Several data-binding classes, including the one for the chains toolbar, refer to types with unclear names. These include `me.J_2`, `Be.a_2`, `Be.l_2` and `r1.d_2`. The close-action listeners and the text-setting calls are therefore hard to read, and it is hard to tell what they plug into. The bindings should use the standard Kotlin function types and `Unit`, and the androidx data-binding text adapter, consistently across every binding class. Then they read plainly, line up with the Kotlin view models and toolbar APIs they feed, and build against the real libraries.

In this binding, `executeBindings` sets `textThree`, `textFive` and `textSeven` through `r1.d_2.c`. The nested `CloseActionListener` implements `Be.a_2<J_2>`, and its `invoke` calls `viewModel.onCloseClicked()` and returns null. Other bindings in the project use the same names. The toolbar binding also uses `Be.l_2<ColorResource, me.J_2>` for a color click listener. From how they are used, `Be.a_2` behaves like a zero-argument Kotlin function, `Be.l_2` like a one-argument one, and `J_2` like `Unit`. Every close action is handed to a toolbar or banner as a callback that takes nothing and yields nothing.

I'm replacing the names with what they probably stand for: `kotlin.jvm.functions.Function0<Unit>`, `Function1`, `kotlin.Unit`, and `androidx.databinding.adapters.TextViewBindingAdapter`. A local alias or wrapper would only add another indirection. Using the real types lets these listeners be passed straight to Kotlin APIs that expect `() -> Unit`. The method name `c` on the adapter is unclear to me. I need to check that `TextViewBindingAdapter` really exposes a static `c(TextView, CharSequence)` with matching parameters, or whether it should be its usual text setter.

This has to be done in every binding that imports `me.J_2` or uses `Be.*`, not just this one. A leftover reference would fail to build or would not match the type of `getOnClick()` in the item view models. The `invoke` bodies keep returning null. Whether they should return `Unit.INSTANCE` deserves its own look. A test should confirm that the project compiles, that `CloseActionListener` is a `Function0`, and that invoking it after binding calls `onCloseClicked` on the bound view model.